The ads code calls a project-local `dorsavan.ads.CollectionUtils` helper for collection operations that the Kotlin standard library already offers. Move these call sites, starting with the APS loader resolution in `ApsSupport`, onto the standard library. This removes a duplicated utility layer that has to be kept in line by hand.

Today `ApsSupport` loads `IApsBidLoader` providers through `ServiceLoader` using the interface's own class loader. It takes the first provider with `CollectionUtils.firstOrNull`, casts it, and logs any `Throwable` through `WildLogger`. Several other classes use the same local helpers. `EcpmUserFloorComputer` uses them for sorting. `ConfigParamsKt` uses them for substring and plus. The ECPM store uses them for split and join, and the APS session params use them for blank checks and `mapOf`. I am moving all of these to `CollectionsKt`, `StringsKt` and `MapsKt` together so the package is consistent. I am not adding a new wrapper.

Behaviour has to stay the same. `CollectionsKt.firstOrNull` works on an `Iterable`, so passing the `ServiceLoader` directly is fine. It still returns null when no provider is registered. It still takes only the first provider, and the lazy iteration errors are still caught. A test should cover three cases: no provider gives null, one provider is returned, and two providers give the first.